The dialog code across the app still wraps view lookups and intent extras in explicit casts. They are redundant because the lookup methods are generic, and they only add noise and lint warnings. The NormalConfirmDialog lookups should read cleanly, with behaviour left exactly as it is.

In NormalConfirmDialog, the setup code fetches the title, content, cancel and confirm views with findViewById and casts each one to TextView. findViewById is generic in the framework the project builds against and infers its return type from the assignment target, so these casts are probably reported as redundant and add nothing. I'll drop the casts and keep the declared TextView types, so the inferred type and any runtime ClassCastException on a mismatched layout behave the same as now. The later calls such as tvTitle.setText(title) stay the same.

The same cleanup belongs in PrivacyDialog, DouyinGrantDialog, EditTextDialog and the getParcelableExtra call in SupportActivity, so the pattern is consistent everywhere. No logic changes. A good check is that the project still compiles and that the dialog shows its title and content and responds to cancel and confirm as before.